The firmware updater can leak file handles on the downloaded firmware archive. When computing the CRC of the firmware file, or when looking up an entry in the archive, an exception stops the handle from ever being closed. The updater runs for a long time over many devices, so these leaks add up and can keep the file locked. Every such handle should be released on every path.

Right now, in the FW_SM_ARCHIVE_GET branch, the code opens an InputStream on firmwareFile and passes it to CrcUtils.computeCrc. It closes the stream only after that call returns. If computeCrc throws, the catch prints the stack trace and the stream stays open. The FW_SM_FILES branch has the same problem. It builds an ArchiveFile and calls findEntry, and archiveFile.close() runs only at the end of the try block, after the entry handling. An exception from findEntry, or from updating snapshot.files or the device state, skips the close and goes straight to the catch that logs "Error while reading the archive".

For the stream I'll use try-with-resources, since InputStream is AutoCloseable and the existing catch still logs failures. For ArchiveFile I'm less sure it implements AutoCloseable, and that still needs a look. So I'll wrap only the findEntry call in try/finally and close in the finally. Closing right after the lookup also means the archive isn't held open while the snapshot and firmware state are updated. This relies on the returned ArchiveEntry staying usable after close, because only entry.getName() is read afterwards, but that is probably worth confirming. A test should make computeCrc or findEntry throw and check that the underlying handle is closed.